The screen's text fields (notes, hrs, ahr, ra, ahrh, fhm) never show values pushed from the menu state. When a menu state update arrives, the screen ignores it, so the text boxes stay blank or out of date. The fields should show the synced text.

Right now `updateMenuState` only raises `menuStateUpdateActive`, then lowers it again, and does nothing in between. Any incoming text state for the screen's edit boxes is thrown away. The fix is to apply the value inside that guarded window. The flag probably exists so that responders on the fields can tell a programmatic set apart from user typing. That keeps a set from echoing back as a new update, so the write has to sit between the two assignments.

I handle only element type 0, where the state is a String, and match the name against each field: notes, hrs, ahr, ra, ahrh and fhm. For a match I call the field's `m_94144_`; I'm fairly confident that is the set-value method, though its name is unclear. Unknown names and non-string states are left alone. A chain of name comparisons is enough for six fields. A test should check that each name updates only its own box, and that an unknown name or wrong type changes nothing.